The metadata tasks for bundled asset tracks and network streams don't build against the current Android SDK. There, MediaMetadataRetriever.release() throws a checked IOException, and the callback and task contracts have been renamed. Asset tags should still reach the listener, and a release failure should be logged rather than break the lookup.

AssetInfoTask implements TaskCallback and calls listener.onMetadataLoaded(trackInfo) in onPostExecute. In its finally block it calls metadataRetriever.release() with nothing around it. With the newer SDK, release() declares IOException, so that bare call no longer compiles. I'll wrap it in a try/catch on IOException and print the stack trace. This matches how the RuntimeException from extraction is already handled: nothing escapes, and the method still returns TrackInfo.empty() when extraction fails. I don't want to widen the outer catch, because that would mix release failures into extraction handling for no gain.

The shared interface is becoming TrackInfoTask, and the listener method is now onTrackInfo. StreamInfoTask gets the same treatment, plus fixing its doInBackground to pass args[0] as a String instead of casting the whole array. A Robolectric test should pin down two cases. Tags registered through ShadowMediaMetadataRetriever for the asset should arrive at the callback as artist, album and year. A retriever exception should yield empty tags.